The phone-binding fragment no longer builds against the updated account SDK and our shared account helpers. Its response model imports, callback overrides, response fields, quality-stat and tracker calls, and base-fragment accessors all use names that are gone. The login fragments nearby are being moved to the new names, and this screen needs to follow. Binding must behave exactly as it does now for both bind paths, including the SMS code step, error toasts, and the success and failure reporting with the same scene names and extras.

The fragment runs two bind flows. If `errorCode` is 1342, `oldUserBindLogin` binds with the not-login and verify tickets and then runs a separate profile-key login. Any other code goes through `bindLogin`, which binds and logs in with the profile key in one call. Each flow opens a `QualityStat` scene, reports success, or failure with `log_id`, `error` and `error_msg` extras, and sends results to `onLoginSuccess` or `onLoginError`. `sendSmsCode` toggles the sending flag, reports through `AccountTracker`, and returns early when `isAdded` is false. All of this targets APIs that have been renamed.

The cause is a rename on several fronts at the same time. The result models `OneLoginResult`, `SessionResult` and `UserInfoResult` now live under `onelogin.model`, not `mobile.model`. `AccountService` exposes `accountApi` and `accountPlatformApi` as properties, and the per-operation methods are now `request` overloads. The task-base callbacks are `onSuccess`/`onError` in place of `onResult`/`onFailWithCode`. Responses expose `errorCode` and `errorMessage`. `QualityStat` uses `start`/`success`/`fail`, and `QualityEventBuilder` uses `setScene`/`addExtras`/`addExtra`. The tracker uses `reportSendSms`, `reportBindSubmit` and `reportBindResult`. The base fragment gives `getLoginMethod()`, an `isSendingSms` property, and loading through `sheetController?.setLoading`. `DyOneLoginFragment` is built with `newInstance()`.

I'm keeping this a mechanical rename and not reshaping the flows. Both the nested bind-then-login structure and the choice to mark Bind successful before opening a separate Login scene carry meaning, as the comments say. A refactor would make it harder to confirm that reporting hasn't drifted. The one spot I have to read closely is the nested platform login. Its `AbstractAccountCallback` success override becomes `onApiSuccess`, but its failure override stays `onFailWithCode`, which differs from the task bases. The device login fragment uses the same pair, so I'll match that and not apply `onError` everywhere without checking.

Some edge cases need care. The `isAdded` guards in both SMS callbacks and in the error path must stay exactly where they are. `finishLoading` has to keep clearing the sending flag when it takes over from `setSendingSms(false)`, or the send button could stay stuck. In `startLoading`, the old bare `setLoading(true)` inside the `apply` on `EPLoadingProgress` is ambiguous between the view and the fragment. I'll make it go through `sheetController` like the outer call, but whether the progress view needs its own loading call still needs a look. The null-safe `?: ""` fallbacks on `logId` and `errorMessage` stay as they are.

Other files need the same migration: the device, mobile and Douyin one-login fragments are moving to the same names. They must all land together, since the base fragment and helpers change under them. Other callers of the renamed tracker and stat methods probably need updating too.

A test should confirm the fragment compiles against the new SDK. For each `errorCode` branch it should check that the right `request` overload runs and that "登录-绑定" and "登录-绑定-SSO" scenes start and finish with the login-method extras. On failure it should check that `error` and `error_msg` come from `errorCode` and `errorMessage`. It should also confirm that SMS success and failure still report `send_method` "user_click" and clear loading, and that nothing runs once the fragment is detached.